When a user starts the live verification flow from JS and denies one of the permissions it asks for, an alert dialog explains the need. If they then dismiss that dialog with its negative button, the JS call seems never to get an answer, so the web side waits forever. Dismissing should finish the call with a verificationResult of "Cancelled".

LiveExperiencePlugin asks MainActivity for permissions before it starts LiveExperienceActivity. On a denial, an AlertDialog appears. Its negative button probably just closes the dialog. Nothing then sends a result through the callback context, so the bridge thread inside exec stays blocked. The session paths already report results in the shape {"kycScanReference":"","verificationResult":"Error"}. So the dismissal path should send the same JSON with "Cancelled" rather than an ad-hoc message or an error status. JS can then branch on one field for every outcome. I'll hook the negative button's listener, and probably any cancel-on-back path too, so both end the call once. A later callback must not fire twice.

The test builds MainActivity, runs exec("[]") on its own thread, and waits for the permission request. It answers with {-1, 0}, a partial denial where only the first permission is refused. This checks that one refusal alone brings up the dialog. Next it clicks BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog. It asserts two things: the bridge thread ends, and the last message's verificationResult is "Cancelled". Waiting for the thread to finish is what proves the call no longer hangs. The existing test for the session result stays as it is. This needs imports for DialogInterface and ShadowAlertDialog.